In the second animated-series quiz, the hint that crosses out two wrong answers picks the wrong buttons on several levels. On levels 1, 4, 5, 6, 11, 14, 15, 17 and 18 the hint probably greys out and locks the correct option, or leaves two wrong ones standing, so it misleads the player and can make the level impossible to pass. For every level from 1 to 20, the hint should dim and disable exactly two options that are really wrong, leaving the correct one clickable. The other animated-series quizzes have the same kind of mismatch and need the same correction.

When the hint is used, the handler checks `level` in a long run of `if` blocks. The Russian comment says that on levels 1 to 20 a wrong answer is crossed out. Each block calls `setClickable(false)` and `setAlpha((float) 0.5)` on two fixed option buttons. Today, for example, level 1 disables `option2` and `option3`, level 11 disables `option1` and `option2`, and level 18 disables `option1` and `option2`. These pairs are written by hand and are not derived from where each level's correct answer sits. So they have drifted from the question data for this series.

The cause is simply a stale lookup table. I compare each level's current correct option with the pair being disabled. The affected levels each need one button swapped out, level 14 included. Level 1 becomes `option2` and `option1`. Level 4 becomes `option1` and `option4`. Level 5 becomes `option3` and `option4`. Level 6 becomes `option3` and `option1`. Level 11 becomes `option3` and `option2`. Level 14 becomes `option2` and `option4`. Level 15 becomes `option1` and `option4`. Level 17 becomes `option1` and `option4`. Level 18 becomes `option1` and `option3`. The other levels keep their current pairs.

The code suggests a cleaner route: work out the correct option for the current level and disable two of the other three, so the hint can never drift again. I'm not taking that route here. The sibling activities, `AnimatedSeries_5` and `AnimatedSeries_7`, use the same hard-coded per-level blocks and are being corrected the same way. I also still need to check where each activity keeps its answers before relying on it. Keeping the table form makes a minimal fix that is easy to review. One of the sibling files even carries a comment about keeping things updated in both places, which probably points at the answer data.

For edge cases, each block must touch exactly two distinct buttons. Both the clickable flag and the alpha must change on the same buttons. A mismatch would dim one option but leave it tappable, or lock an option that still looks active. Rewriting level 14 and level 15 together makes this easy to get wrong, so I'll recheck that pair. Any level that isn't covered by one of these blocks still needs a look. I should also confirm that the button state is reset when the level advances, so dimmed buttons don't carry over to the next question.

A test should drive each level from 1 to 20 and trigger the hint. It should then assert that exactly two options are non-clickable with alpha 0.5, and that the correct option is never among them. The same check applies to `AnimatedSeries_5` and `AnimatedSeries_7` after their tables are fixed.